The app has no abstraction through which the owner of a private bird can read its available actions and settings, update a setting, or lock, light, sleep or wake it. Callers want a single interface for these operations so that screens can depend on it rather than on a concrete implementation.

Today this file is only a package declaration in the coreinterface manager package, and sibling manager interfaces such as BrazeManager and TaxInformationManager are being defined alongside it. The owner-side controls for a private bird need the same kind of contract. Reads return a Single of BirdActionsAndSettings for a bird id. Writes return Completable because callers only care whether the operation succeeded. That matches the RxJava style TaxInformationManager uses.

I am choosing small, specific methods over one generic "perform action" call, so each one has clear parameters. lock and lights take booleans. sleep takes a boolean where false means wake, plus a nullable model, probably because not every caller knows the bird's model. An implementation and its dependency-injection binding still need wiring elsewhere. Tests against an implementation should pin down that sleep(false) wakes the bird and that a null model is accepted.